The Heco wallet creation screen still extends the old ViewModel-generic base activity. Sibling wallet screens (Dot, BTC, Heco detail, BSC detail) are moving to the newer ViewBinding-based BaseActivity. Because of that, this screen overrides lifecycle hooks that no longer match the base class. It should move to the same base so all wallet activities share one lifecycle and status-bar setup. Its navigation, translucent status bar and double-back-to-exit behaviour must stay as they are.

Today HecoWalletCreateActivity extends BaseVMActivity<HecoWalletCreateViewModel>(false). It returns its layout from getLayoutId and supplies the view model through createViewModel. It does its setup in setupNavGraph, which calls initViews and then adds the window flags and sets the nav graph on the NavHostFragment. It also keeps empty initObservers and initListeners overrides. The sibling activities are switching to BaseActivity<ViewBinding>, which uses getLayoutResId and initView. This class has to follow, or its overrides probably won't line up with the base it shares with the others.

I'll match what the siblings do. The layout comes from getLayoutResId. setupNavGraph becomes initView, and it calls enableLightStatusBar where initViews used to be called. The empty observer and listener overrides go away. The view model becomes a public val built with by lazy { getViewModel() }. That keeps it reachable from the nav graph's fragments, which probably read it through the activity and still need a look. The lazy getter means it is only created when first touched, like in the Dot and BTC activities.

Two things need checking: that BaseActivity calls initView at the same point setupNavGraph used to run, before navHost is used, and that onBackPressed still works with navHost. A test should pin down that the screen opens on the nav graph's start destination and that the double-back exit still works.